Throughout the condition and tag-calculator classes, every lookup of an option source is written as an explicit cast to IAllocatableOptionSource around a getAdapter call. The adapter call already names that type, so the casts are redundant. They add noise and may draw redundant-cast warnings from the compiler or IDE. I want these lookups to read cleanly without the casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In this class, both registerConditionTriggers and calculateEffective get an option source twice: once from getAllocatalbe() and once per child in the loop. Each time the result of getAdapter(IAllocatableOptionSource.class) is cast to IAllocatableOptionSource. The casts only make sense if getAdapter returns a plain Object. Since I'm dropping them, I'm relying on getAdapter being generic over the Class argument and returning T, probably in the form <T> T getAdapter(Class<T>). I should confirm that signature, or the change it depends on, before removing anything, because otherwise every one of these sites stops compiling. I'm keeping the explicit IAllocatableOptionSource variable types rather than switching to var. That keeps the change minimal and the intent obvious.

The same pattern appears in many other conditions and calculators, including U2BDiagScanGrpInterruptEnableBdingCondition, ParentMasterCondition, SalveinuseCondition and the ADC tag calculators. I'll clean them all in one sweep so the codebase stays consistent. The code produced should be the same. A checked cast to the exact type the method already returns can't newly fail, and null results still pass through to the existing null handling, if any. No new tests are needed. The existing condition tests, and a full compile with the casts gone, should confirm that suspendSelect, diagScanGrp and EnableSGDiagEndInt are still resolved exactly as before.